The audio cache service gets stuck or loses data in several cases. After a cache file that is not the current one finishes loading, asking to load it again does nothing. When a download queued for a file we have since switched away from fails or is cancelled, its slot is never freed, so active downloads stay blocked. A change made while a save is still being written is treated as already saved and never reaches disk. Deleting a kept file does nothing when offline. Download error messages also don't say which track failed. All of these should just work.

When the loader reports a finished load, the service handles the case it already knows about and returns. A load of some other file, one registered so a later switchCache can pick up its map, falls through that. The service never clears loadingFilename, so a second request for the same file looks like it is still loading and is ignored. The fix is to recognise a finished load whose filename matches loadingFilename, broadcast that it is loaded, and reset loadingFilename to empty. I leave the map registered rather than switching to it, because the caller only asked for a load.

In the download updater, the cancelled and error paths both wrap the pending and active bookkeeping inside the check for isCurrentFile or currentCache.hasItem(fromURI). A download stamped with a file we switched away from, for a URI the current map does not hold, skips the whole block. Its entry stays pending and the active count never drops. Updating state in the current map should stay guarded, since that map may not own the URI. Releasing the slot depends only on isCurrentFile or isQueued(fromURI), so I move that part out to sit beside the state update, not inside it. While in the error path, I'll make the broadcast with a message carry fromURI, so listeners know which item failed.

Saving stamps lastSaveTime with the time the saver reports it is done. Any updateState between starting the saver and that report sets lastChangeTime earlier than that stamp. An only-if-changed save then decides nothing is dirty, and the change is lost on disk. I considered checking for changes when the save finishes, but the simpler fix is to record when the save started and use that as lastSaveTime. A change made while the saver runs comes after that point, so it stays dirty. A needless extra save is possible in rare cases, and that is harmless.

deleteItem returns false straight away when ConnectivityChecker says we are offline. Deleting a local file needs no network, so I drop that guard. It still returns false for a null or empty URI, and true for any cached URI even when the path is empty. The comment should say that instead of mentioning offline.

For tests, I want to pin down five things. First, a load of a non-current file that has finished can be started again, so the loader is launched a second time. Second, a change made while the saver runs shows up in the file after a later only-if-changed save. Third, a kept file is deleted with no active network. Fourth, a failed download queued for a file we switched away from, such as a missing URL, releases its count. Fifth, the existing test that the updater records another file's download keeps passing.